Tests that need analytics to be running wait on different signals. The ad tests wait for a Krux config id to appear, and the analytics tests wait on the manager's own flag. I want every test to wait for the same point, when the app's analytics start has finished.

Right now the AnalyticsManagerTest helper waits, by reflection, on the `initialized` field of `app.analyticsManager`. The AdManagerTest cases instead wait for `KruxEventAggregator.configId != null`. The Krux config id is probably set somewhere during the kit's start, but that is only a side effect, and I'd need to check whether it comes before the backends are built. If it does, the ad tests could read tags or consent before analytics has let queued events through. The manager's flag is the real marker for the point the tests care about.

I'll put a static helper next to the existing `await` in AnalyticsApp. It takes the LanviViaApplication and polls that same flag. Both test classes will call it, so the reflection on the field name lives in one place. AdManagerTest then no longer needs its KruxEventAggregator import. Both ad tests should still pass when they wait this way, including the NoConsent variant, which still needs a look to confirm the manager sets `initialized` without consent.